The reactive chains in the task dispatcher call Observable operators through one-letter names such as I and x. This makes the code hard to follow. To see what a step does, such as mapping each emission or flattening an inner stream, a reader has to look up the operator. The rest of the codebase is moving to the ordinary operator names at the same time. This file should read the same way: each chain in its switch cases should say plainly which operator it applies. What each chain emits must not change.

Several cases in TaskDispatcher's switch build Observable chains with opaque operator calls. In the bike-errors case, errorsFor(...).a0(1L) is followed by two I calls, each wrapping a ResultCaster around a lambda. The first wraps BikeActionLambda kind 15 and the second wraps TaskDispatcher case 0. Case 6 calls x with a per-bike BikeActionLambda, then h0 and s, then I with CustomerDataUpdater. Case 7 maps stolen states through TRACKING_STATE_MAPPER with I, then calls x with a BikeActionLambda before P(customerData). The default case calls I with DispatchFunction(22, updater) on the reset-preferences observable. Judging by how these are used, I takes a function applied to each element, so it is map. x takes a function that returns another Observable, so it is flatMap.

The fix is to call those operators by their standard names, map and flatMap. The same renaming is going on in BikeSaveFunction, BikeActionLambda, SyvaRoLambda and FirmwareUpdateDialogHandler, where H also becomes just and Z becomes switchMap. Keeping TaskDispatcher in step means every file uses one vocabulary. I could add comments beside each I and x instead, but that leaves the calls just as opaque and splits the codebase's style. I am not touching a0, h0, s, P, Y and the others in this pass. Their meaning is unclear enough that renaming them on a guess could mislead readers more than the current names do. I also keep the wrapper objects as they are: ResultCaster, CastFunction and DispatchFunction, with their numeric case ids. Only the operator name changes, not what gets passed to it.

The main risk is a mismatch between the names and what the Observable type actually provides. I need to confirm that this project's io.reactivex.Observable exposes map and flatMap with the same signatures I and x had. If both names end up coexisting, I need to confirm they resolve to the same implementation. Otherwise this turns into a behaviour change, for example a flatMap that doesn't merge the way x did. Any remaining callers of I and x in files I'm not editing probably need the same treatment, or the old names must stay available until they are moved.

A test should check that the output of each affected case is unchanged. The errors case should emit the bikeAndErrors built by TaskDispatcher case 0 from the first errors value. Case 7 should emit customerData after the stolen-state chain. The default case should also emit customerData after the preferences reset. Case 6 should still flatten every bike before CustomerDataUpdater produces its result.